The preview/example player view model does not compile against the player view-model contract. It imports unclear types and builds its state with an odd factory call. The interface now exposes the player state as a Kotlin StateFlow of PlayerState, and the example should match it. That way previews and samples keep building and show the playing state.

ExamplePlayerViewModel currently declares `state` as `oia<PlayerState>` and fills it with `hgd.a(previewPlayerState)`, importing both from an `unnamed` package. What those names mean is unclear. IPlayerViewModel declares `state` as `StateFlow<PlayerState>` instead of the old LiveData-style observable. So the override's type no longer lines up, and the example is no longer readable as plain coroutine code.

I'll type the override as `StateFlow<PlayerState>` and back it with `MutableStateFlow(previewPlayerState)`. That keeps the default `examplePlayerStatePlaying` as the initial value, and that value must be visible to this class. I expose it only through the read-only type so previews can't mutate it. A snapshot-state holder is not an option, because the interface dictates StateFlow.

The example media and state fixtures need their renamed fields checked. The context-menu view model moving to StateFlow probably implies similar preview classes elsewhere. A test should confirm that `state.value` equals the constructor's state.